The list and detail data layers in CacheDefine are only holders for a data-source definition. A caller that has a layer cannot use it to read anything. There is nowhere to collect the query parameters or the per-request options for one read, so every caller has to call the DAO directly and carry those maps around separately. I want a data layer to be usable on its own: set it up with parameters and options, then ask it for its list, its detail, or an asynchronous detail fetch through the DAO it belongs to.

Today ListDataLayer and DetailDataLayer are two separate classes with identical bodies: a final DataSourceDefine field, a constructor and getDefine(). Neither holds any state for a read and neither knows its DAO. CacheDao creates its default layers through newListDataLayer and newDetailDataLayer and only ever pulls the define out of them. Any parameters or options live entirely with the caller.

I'll pull the shared part into a common base, DataLayer<T>. It keeps the define, a mutable parameter map, an options map and a package-visible mDao reference. reset() clears both the parameters and the options, and applyParam merges a map in and ignores null. The two subclasses then only add reads. The list layer gets retrieveData(forceRefresh), which calls mDao.list. The detail layer gets get(forceRefresh) and retrieveDataAsync(listener, forceRefresh), which call mDao.get. Each passes itself, its parameters and its options. I'm keeping the parameter map final and clearing it in place, rather than swapping in a new map, so that anything holding a reference to it sees reset().

The real risk is mDao being null. CacheDao sets it when it lazily builds the default layers. A layer built directly through a constructor, or through an overridden newXxxDataLayer outside that path, would throw a NullPointerException on its first read, and I still need to check where else layers are created. CacheDao also needs matching overloads: list(layer, param, force, options), which I still need to confirm exists with that shape, and a detail get that takes the layer and options and passes the options into Retrieval. Tests should cover a few things. Reads must go through the owning DAO with the current parameters and options. reset() must empty both. applyParam(null) must leave the parameters unchanged. The default layers must come back with their DAO wired in.